The team-selection step of onboarding needs the list of teams recommended to a new user, optionally near their location and grouped as the older onboarding's team tabs were. The authentication repository offers no way to ask for this. Onboarding should be able to request it, and should fall back cleanly when no recommendations can be had.

Today the repository exposes getUserData, which reads the id through UserSessionManager and delegates to authenticationApi, plus the billing and credentials calls. Nothing returns recommended teams, so the onboarding team step has nothing to call. I want a method that takes a nullable lat and long, since location may be unknown, and returns a Single of a Retrofit Response wrapping OnboardingRecommendedTeams. That shape matches what a real endpoint would produce, so callers won't need changing if one is added later.

The obvious route is to delegate to authenticationApi as getUserData does, but AuthenticationApi has no such endpoint, and I won't invent a URL or contract. So the method returns Single.error with an UnsupportedOperationException that names the coordinates. The onboarding side then has to treat that error like any failed call and offer its search over all teams; that caller code still needs a look. A test should check that the Single errors with that exception type for both null and non-null coordinates, and that the team step moves on to the search.